The shared conversation model and bridge helpers have been renamed and reorganised: the preload metadata type, the bridge info type, the avatar resolver, the room-info helpers on MediaTypeRegistry and the protocol-id lookup all have new names or locations. The chat preload code in this package still uses the old names, so it no longer compiles and chat opening can't be built. Bring the preload builders in line with the renamed API. Every chat opened from a room, a chat summary or an inbox bridge preview must get exactly the same metadata values as before.

This file turns three kinds of source into the metadata used to preload a chat: a BeeperRoomEntity, a ChatPreviewEntity summary, and an inbox bridge preview. Each source has its own private builder. Right now they all build a ChatPreviewMeta. The room builder gets its avatar from AvatarResolver.resolveAvatar and its bridge info from MediaTypeRegistry.fromRoomEntity. The summary builder calls createRoomInfo with roomId, bridgeName, bridgeBotId and bridgeStateSender. The bridge-room builder constructs a BridgeInfo directly and reads protocolIds as a property imported from bridgespec. The non-private functions resolveAsyncPreload, fetchChatPreloadMetaFromRoomId and preloadChatFromRoom return that type too.

The shared API has moved away from all of this. MediaTypeRegistry now returns ProtocolInfo. It exposes toRoomInfo as an extension on BeeperRoomEntity, and createRoomInfo takes beeperRoomId, protocol, bridgeBot and domain. Other callers, such as the mention lookup that reads the view model's bridge info, already cast to ProtocolInfo. The metadata type is now ChatPreloadMeta. resolveAvatar is a top-level function and updatesRoomId a top-level value in the conversation model package, and protocolIds is a function imported from app.bridge.protocols. This file is the piece that still points at the old names.

I'll do a pure rename and keep every value exactly as it is. For the room path I'll use the toRoomInfo extension instead of keeping some other helper. Its comment says the room topic is passed as the domain, so I still need to check that fromRoomEntity filled the domain the same way. For the summary path I'll pass previewEntity.protocol as the protocol argument. createRoomInfo resolves that string twice, once through ProtocolRegistry.fromId and once through toBridgeNetwork, so it needs the protocol id and not a display name. I should confirm that the old bridgeName value and protocol carry the same id. For the bridge-room path I'll build ProtocolInfo with named arguments: roomId, persistedChatNetwork, persistedBridgeProtocol, bridgebot and bridgeStateSender. UnreadMarker's arguments become messageId and offset.

The renamed ChatPreloadMeta parameters don't all read like the values placed in them. The tombstone or hidden flag goes into unreadOverride, hasBridges into isMuted, isPreview into isPinned, isMessageRoute into isArchived, and the first-unread key into messageRoute. My aim is to carry each value across unchanged so that nothing about opening a chat shifts. Because the names suggest different meanings, the readers of these fields still need a look to make sure they interpret them the way the old ones did. I won't reinterpret any value in this refactor.

Several behaviours must survive untouched. The summary and bridge builders still force-unwrap matrixId and chatId, and preloadChatFromRoom still turns any failure into null so that resolveAsyncPreload moves on to the next candidate room. In the when over unread state, unreadCount == 0 is still checked first, so a fully read chat opens at EndOfChat even when a reminder or unread span exists. The room builder still yields true when replacedBy is set or any room id is in updatesRoomId, and null otherwise. Only an explicit true for stealthMode still enables the message route.

Tests should pin down each builder's output field by field against known inputs. For a summary with unreadCount 0 and a reminder, messageRoute should be EndOfChat. With unread messages and a reminder, it should be an UnreadMarker carrying the reminder's messageId and offset. A replaced room should give true in unreadOverride, and a plain room should give null. A bridge preview with non-empty accounts should set isMuted, and an empty or null list should leave it false. isArchived should echo isMessageRoute. Finally, protocolInfo built from the summary's protocol string should resolve to the same protocol and bridge bot as before.